The workout detail screen's linked-activities list does not type-check cleanly. The view holder's click listener takes LinkedActivitiesListItem<WorkoutDetailActivityItem>, but the holder's own base class uses LinkedActivitiesListItem<out WorkoutDetailActivityItem>. The listener should accept the same projected item type, so clicks on linked-activity rows compile and are delivered.

WorkoutDetailLinkedActivitiesItemViewHolder extends LinkedActivitiesItemViewHolder<WorkoutDetailActivityItem, LinkedActivitiesListItem<out WorkoutDetailActivityItem>>. Its constructor, though, takes an OnItemClickedListener parameterised on the invariant LinkedActivitiesListItem<WorkoutDetailActivityItem> and passes it straight to the base constructor. Probably the base expects a listener over its own second type argument, so the invariant listener type does not match the projected one. I want the listener's second type argument to be exactly LinkedActivitiesListItem<out WorkoutDetailActivityItem>, matching the superclass. I am not dropping the projection from the superclass instead, because the surrounding code seems to be moving toward the out-projected form.

The same type flows through the other places that handle this listener. WorkoutDetailLinkedActivitiesItemDelegateAdapter stores it and WorkoutDetailAdapter receives it, so both need the same signature. WorkoutDetailActivity implements the listener, so its declared OnItemClickedListener type has to match as well. Verification is mainly that the module compiles, plus a check that tapping a linked-activity row on the workout detail screen still reaches the activity's click handler.